The blog screens decide whether a post or comment belongs to the signed-in user by calling an accessor on the application class whose name, with its trailing number, gives no hint that it returns the current user. That makes the ownership checks, avatar choice and age/region lines hard to read and easy to misuse. I want the blog adapters and the blog header view to get the signed-in user through a clearly named accessor. What users see must not change. The goal is to make the code easier to read and maintain.

Right now this Taurus adapter calls App.getUser_2() whenever it needs the signed-in user. It does this in five places. The first picks the header avatar through the hide_profile-aware overload when the viewer is the author. The second builds the age, gender and region line for the viewer's own post from the signed-in user's country, state, city and gender. The third marks the comment icon as selected when one of the viewer's comments is in the list. The fourth chooses PhotoLoader.setMyAvatar for the viewer's own comments by comparing against "" + author_id. The fifth, in onCommentClick, decides whether to pass the comment to the reply listener. Each of these only needs "who is logged in", but the name getUser_2 says nothing about that. A reader has to look at the application class to be sure it isn't some secondary or cached user.

The fix is a rename at the call sites to App.getCurrentUser(). The other option would be to keep getUser_2 and add comments at every use, or to cache the user in a local field in the adapter. Comments don't fix the name, and they would have to be repeated in every file. A local cache would change behaviour, because a profile edit made while the list is alive would stop showing up, and the current code reads the live user on every bind. A plain rename keeps the lookup exactly as it is and only changes what it is called. So the rename has to be mechanical, with no reordering of conditions and no added guards.

Because the change is mechanical, it also carries over the existing quirks unchanged. In the own-post branch, the outer condition already dereferences the user before the inner null chain on getComplete_profile_info() and getAccount() runs. That inner chain still leaves the city as an empty string when a level is missing. onCommentClick still compares the comment user's id without a null check. I am not changing any of this here, because mixing behaviour fixes into a rename would make the change harder to review. The Taurus formatting with ", " between age and gender stays as it is, and so does " · " in the base adapter.

The same rename has to happen everywhere the old accessor is used. That includes the base BlogMessageListAdapter (the Report/Delete visibility, the comment avatar, initAgeAndRegion and the header avatar), BlogListAdapter, UserBlogHeadView, and whatever other callers exist in the project. Those still need a search. The application class itself has to expose getCurrentUser(). I need to check whether it simply renames the method or keeps the old one as a delegate. If getUser_2 disappears, the compiler will find every missed call site. If it stays, a text search is needed so that no call site is left on the old name.

Nothing in the logic depends on the method's name, so the risk lies almost entirely in missed sites or in a typo that calls a different accessor. I will review every replaced condition to make sure it is still the same comparison in the same direction. For example, getUsr_id().equals("" + blogMessageBean.author_id) must still compare strings. The header check must still use mBlogTopicBean.getUser_item().

Tests should pin down that the visible behaviour is unchanged. When the viewer's own post is bound, the age/region text should be built from the signed-in user's country, state, city and gender. When the profile chain lacks an account, the city should be empty. The comment icon should be selected only when one of the viewer's comments is present. The viewer's own comments should get the local avatar. onCommentClick should call replyMessage only for other users' comments. Running the same cases for another author's post confirms that those paths are untouched.